The subscription easter-egg fragment still extends the old shared base fragment, which other easter-egg screens are dropping. It should get Hilt injection through its own base instead, and compile against the renamed navigation-service and navigateSafely APIs, so the module builds again.

Today SubscriptionEasterEggFragment extends BaseViewModelFragment and relies on @AndroidEntryPoint to fill its @Inject fields, navigationService among them. It reads navigationService.model as a property. It also passes logger = logger to navigateSafely when it pops back and navigates to easterEggFragment. The sibling easter-egg fragments are moving to per-fragment Hilt bases, and the APIs have changed shape: the navigation model is now reached through getModel(), and navigateSafely's parameter is now loggerService. So this fragment no longer fits.

I'll have it extend a dedicated HiltSubscriptionEasterEggFragment. That base is a PreferenceFragmentCompat. It holds a FragmentComponentManager and injects once, on the first onAttach, through a small injector interface. I'm not keeping the shared base, because the other dialogs are moving away from it too. Whether PreferenceFragmentCompat needs any extra override in this fragment still needs a look. A test should confirm that the injected fields are set after attach, and that an UP navigation model or a back press triggers navigateUp.